In the all-vehicles list, a card that once showed an immobilized vehicle can keep the immobilized marker after scrolling, when it is reused for a vehicle that is not immobilized. Each card should show the marker only when its own vehicle is immobilized, so the list is not misleading.

In onBindViewHolder of CustomRecycleAdapterAllVehicleList, the only code that touches getVehicleImmobilizedImageView sets it visible when getImmobilizerStatus() is true. The comment above that check already says nothing in the method hides it again. Because RecyclerView reuses holders, a view once made visible stays visible when the holder is later bound to a mobile vehicle. The fix is to reset the marker to GONE unconditionally just before the immobilizer check, so the true branch turns it back on. I prefer this over adding an else branch because the reset sits in one place and cannot be skipped by later branching. I'll rewrite the comment to match.

The motion, stopped and offline adapters bind the same marker the same way, so they need the same reset before their immobilizer checks. A test should bind an immobilized vehicle, then rebind the same holder to a non-immobilized one, and check that the marker is GONE.